There is no test coverage for group studies. That covers uploading a study folder to one of my groups so that members find it in their inbox, listing my groups' studies, downloading one into the Study screen, and deleting one as owner. A new test class for these flows needs the same setup steps the groups tests already use: creating a group, opening the groups menu, waiting for a list screen, waiting for group details, and refetching a list. Today those helpers can't be reached from outside the groups test class, so the new tests would have to copy them.

In GroupsTest, several static helpers are declared private. newGroup creates a searchable group with an open wall through the server's own call and returns its id by scanning GroupList_Mine. groupsMenu subscribes the user, logs in and opens the groups submenu. listed waits for the next screen of a class until its ListView has an adapter. details waits for GroupDetails to show its "created: " line. refetch brings a list screen back to the front and waits for its rows. The new GroupStudiesTest calls GroupsTest.newGroup and GroupsTest.listed directly, for example to get a GroupSelector once its list is filled. While these helpers are private that will not compile.

I could copy the helpers into the new class or move them into ServerTestCase. Copying duplicates wait logic that is easy to get subtly wrong. Moving them means touching the shared base for helpers that are specific to groups. The smallest step is to drop private and make them package-private. The test classes probably share a package, so that is enough, and nothing outside the test sources gains access. I open up groupsMenu, details and refetch at the same time, because study tests that go through group screens will likely need them. Their behaviour does not change.

Nothing else in GroupsTest needs to change. The new tests should pin down three things. First, an uploaded study reaches a member's inbox as "New Study" and downloads into Study with the verse and the note. Second, the group picker lists only my groups. Third, owners can list, download and delete studies.